The test helper that gathers the screens' leftover background threads, such as their progress and subtitle loops, should skip the calling thread up front and stop checking a thread once it has matched. Its comment should also say that it waits briefly so interrupted threads can finish.

Right now appThreads sleeps 50 ms and then walks every thread's stack trace. For each frame whose class name matches a VideoplayerActivity or fullVideoActivity inner class, it checks whether the thread is the current one and, if not, adds it to the set. That works because the set drops duplicates. But the current-thread test runs again on every matching frame, and a thread with many matching frames keeps being scanned after it has already qualified. It is clearer to skip the calling thread once, before its frames are looked at, and to break out after the first match.

The returned set stays the same for every input, so the callers and their assertions need no changes. I will also rewrite the doc comment to mention the 50 ms wait, so readers know the helper leaves time for interrupted loops to exit and does not report a thread that is already ending.